In the login log task, the integer passed to `initStart` is named `processName`, although it is a numeric category. It is compared against 1, handed to the progress listener, and forwarded into every result and failure report. `notifyResult` also calls its first parameter `errCode`, even though callers pass that same category and it ends up in the listener's second argument. The request parameter map has an unclear name too. I want the names to say what the values are so the code is easier to follow, with exactly the same behaviour for callers and listeners.

Today `initStart(int processName, long rid, long mQueryStartTime)` uses that int in several places. It gates the early `checkMobileNetwork` call, which runs only when `initResult` is set, `preResult` is not, the value equals 1, and `initCount` is below 5. It also goes to `notifyProgress`, it decides whether a successful response sets `initResult` and rechecks the network, and it is the second argument to every `reportFailure` call. Nothing treats it as a name of anything. It works as a category or channel selector, and the comparison with 1 makes that fairly clear.

The worse naming problem is in `notifyResult`. Its first parameter is `errCode`, but the only call here passes `processName`, and the body forwards it as the second argument of `listener.onResult(1022, errCode, ...)`. Anyone reading the method would think an error code goes there. In fact the category goes there, and the fixed 1022 sits in front of it. I want to rename that parameter to match what the caller supplies and what `onResult` receives. I will not reorder arguments or change the constant, because listeners depend on the current positions.

I am doing this as a pure rename, not a restructure. I considered merging `notifyResult` into the success branch, or giving the category its own type. Both would mean touching the listener interface and every caller, which is out of proportion to a readability problem. Parameter names are not part of the Java method signature, so renaming `processName` to `category` does not affect any call site. The anonymous `StringResponseHandler` still compiles because the renamed parameter stays `final` and is captured exactly as before. The local `accpsParamsMap` becomes `params`. It holds only `AppId` and `sign` and is passed to `httpPoster.post` and the verbose log, so the new name carries no change in meaning. I am leaving the signing and the key handling alone.

I will keep the debug log text "initStart processName" as it is. Only the value logged next to it changes its variable name. Anyone filtering logs on that string keeps working, and the logged number stays the same.

Other things to check: whether the listener interface or `reportFailure` call their corresponding parameter something misleading as well. That probably deserves a follow-up, but I won't change it here. I'll also grep for comments or docs that mention `processName` for this method. The javadoc above `initStart` only talks about `mQueryStartTime` and listeners, so it needs no edit.

A test should confirm the behaviour did not move. With a stub listener, calling `initStart` with category 1 should produce `onProgress(1)`. A mocked successful response (code 200 with a data object) should produce `onResult` with 1022 first, the category second, and the success message. That same success with category 1 and `preResult` false should set `initResult`; with another category it should not. The `initCount` gate should still run the early check only while the count is below 5. A transport failure should still report 1007 and an exception 1014, each carrying the same category.